UploadRecordAdapters, like the other adapter holders that share its shape, types its upsert adapter as the unclear p_2 from g9. It also builds it with a bare trailing 16. This hides what the field is. The holders should use Room's own upsert adapter type so the code is readable and consistent with the Room API they build on.

Right now UploadRecordAdapters keeps a RoomDatabase and an insertAdapter field typed as g9.p_2. The constructor fills that field with an InsertAdapter(7), an UpdateAdapter(6) from app.chat.data, and a literal 16. The name p_2 says nothing, and the 16 is unexplained; probably it is a defaults bitmask from a generated-style constructor. The pair of insert and update adapters is exactly what androidx.room.EntityUpsertAdapter takes. So I type the field as EntityUpsertAdapter and construct it from just the two adapters, dropping the 16. The adapter indices 7 and 6 stay as they are.

VideoInfoAdapters and VideoInfoRepository have the same pattern and need the same switch, so all three holders agree. I also need to check every reader of insertAdapter, because they may call p_2-specific methods that must map onto EntityUpsertAdapter's upsert methods. A test should confirm that an upsert still inserts new rows and updates existing ones.